The audio manager that sets up the SIP connection no longer matches the APIs it calls, so it does not build. Several things changed underneath it: the SIP peer connection's constructor, the SIP configuration, the socket listener for node messages, the SIP state check, the mic-mute request payload, and the mic status flow factory. The video-to-FreeSWITCH input is now a nullable event rather than media info. Update the manager to the current APIs so it compiles, with the same behaviour for muting, holding and starting the SIP connection.

Today RtcAudioManager builds a PeerConnectionSip using argument names that no longer exist. The constructor now takes socketConnection, peerFactory, config, micStatus, audioMuted, videoConfig, sendVideoToFs and videoRoomId. videoConfig and videoRoomId are typed as Flow<*>, and sendVideoToFs as Flow<Boolean>. The manager still passes sipStatus, isSpeaking, roomId and sendVideoEnable. Its lateinit fields are typed Flow<PublisherConfig?>, Flow<FilterState?> and Flow<MediaInfo>. The nested ConfigurationSipConnection call uses plugin, sipData and useVideo, but PeerConnectionSip now reads config.pluginData and config.enabled. Nothing here is a behaviour bug. The file has simply drifted from the API it depends on.

Most of the fix is renaming at the call sites. The config takes pluginData, attendantInfo, sipInfo and enabled = false. enabled = false keeps the non-screen-share SIP username, because PeerConnectionSip selects sipUserNameScreenShare only when config.enabled is true, so that matches what useVideo = false meant before. In the mute-with-echo handler, the session check becomes isActive() on the SIP state. The socket listener becomes listenNodeMessages("muted-with-echo"). For the mic status, the non-connected branch builds RtcConnectionFactory.SipStatusFlow(audioMuted). The already-connected branch still returns flowOf(AudioStatus.DISABLED), so the existing comment about audioMuted not feeding that connection stays accurate. The outgoing set-attendee-audio request now fills RequestMicMute.Data with attendantId, mute and playPrompt. The values are the same: the attendant id, the mute flag and showPrompt.

The one real type decision is sendVideoToFs. The source flow now carries a nullable SendVideoToFs event, but the peer connection wants Flow<Boolean>. One option is to change the peer connection to accept the event type. I would rather keep that class's contract as a plain boolean and adapt in the manager, mapping each event to its video flag with null treated as false. "No event yet" then means "don't send video". That seems the right default, since PeerConnectionSip removes the video track whenever the flag is false. For videoConfig and videoRoomId I widen the fields to Flow<*> to match the constructor. PeerConnectionSip only watches videoConfig for changes, so the manager doesn't need the concrete type.

Other parts still need checking. Whatever assigns these lateinit fields must supply flows of compatible types, and the SendVideoToFs source must really emit the nullable event. The PublisherConfig, FilterState and MediaInfo imports probably become unused. The SendVideoToFs import should sit in the right import order. RequestMicMute.Data, ConfigurationSipConnection and RtcConnectionFactory.SipStatusFlow also need a look to confirm the field names and that SipStatusFlow can be called this way.

Tests should pin down three things. First, a null or video = false event reaches the peer connection as false, and video = true reaches it as true. Second, the mic-mute request serialises with attendantId, mute and playPrompt. Third, a muted-with-echo event for this user sets audioMuted only while the SIP state reports active, and is ignored for another attendant or when isSelfMuted is false.